The account module's shared callback adapter no longer fits the libraries it is handed to. Component calls now go through the epona request/response routing library, and the cloud backup page reports its result through the cloud SDK provider's own result callback. The adapter still implements the older routing callback and a separate cloud result listener, so it cannot be passed where those libraries expect their callbacks. It should plug straight into both, keep logging and forwarding component responses unchanged, and keep finishing the boot activity with the same results for null, confirmed and skipped cloud outcomes.

ComponentResponseCallback is a small adapter with two loosely typed fields, target and callback, whose meaning depends on the role it is playing. In its response role, target is a Request and callback is the caller's ResponseCallback from the prinodor package: it logs the component name, action name and response, then forwards the response untouched. In its cloud role, target is an AcVelneVexActivity and callback is a BootViewModel.AccountState, and onGalraVikResult turns a GalraVikResult into a finishWithResult call. That method is declared through a separate CloudResultListener interface.

The trouble is the types. The routing layer now uses com.oplus.epona.Request and Response, and its callback interface is com.oplus.epona.a_2. I am not sure why it has that name, but it is the type the epona side calls onReceive on. The cloud SDK's IGalraVikProvider delivers the page result through its nested OnVelneVexPageResultCallback, whose method is onResult. It does not use a standalone listener with an onGalraVikResult method. As long as the adapter implements the old interfaces, it cannot be handed to either library. I would rather switch the adapter to those interfaces directly than wrap it in another shim. The class exists to be that glue, and a second layer would only add more casts on the same untyped fields. CallProviderInterceptor needs the same move to epona's Request, Response and callback type, so the two interceptors stay aligned.

On the cloud path the logic itself does not change. I rename onGalraVikResult to onResult with an @Override so the compiler checks it against the provider's interface. AccountState's account data is now read through getAccountData() and not the field. That is probably because the field is no longer reachable directly, and that needs a check in BootViewModel. All three outcomes keep their current meaning. A null result finishes with BootNotifyResult.success and no cloud data. A result whose click type means confirmation builds the cloud data from the backup list, backup card and switch status JSON and finishes with success plus that data. Any other click type is logged as skip or back and finishes with successSkipCloud. The null case is the one to watch, because the provider may legitimately report null when cloud is disabled.

Beyond this class, I need to make sure every place that builds this adapter for the response role now passes an epona callback as the second argument. The cast to the callback type would otherwise fail at runtime, not at compile time. Wherever the cloud page is launched, the adapter must be registered as the provider's result callback, and the old listener hookup should be dropped.

Tests should cover the following:
- In the response role, onReceive forwards exactly the same Response object to the wrapped callback.
- A null GalraVikResult yields plain success carrying the account state's data.
- A confirming click type yields success with cloud data built from the result's JSON fields.
- Skip or back yields successSkipCloud, again with the account state's data.